The Robolectric tests borrow helpers from each other. ContactActivityTest and PlaneActivityTest reach into AddrActivityTest for its row-waiting helper, and LoginActivityTest borrows an order-reservation helper from SplashActivityTest. Shared test utilities should live in one common place so that no test class depends on another's internals and the suites stay easy to maintain.

Right now AddrActivityTest defines a package-private static waitRows(ListView, int). It idles until the adapter's count equals n and then calls shadowOf(list).populateItems(). ContactActivityTest calls it as AddrActivityTest.waitRows in several places: after each accepted add, after a swipe delete, and in the from-settings test. That ties the contact tests to the address test class. Similar cross-class borrowing shows up elsewhere, for example the reserve helper on SplashActivityTest, and parameter maps built by hand. I'm moving waitRows into TestSupport, which already holds idleUntil, shows, waitToast and launch, so every activity test calls it from there.

In this file the only work is switching each call to TestSupport.waitRows. The row counts stay the same: 1, 2, 1 in the main flow and 1 in the settings flow. The assertions stay the same too. I'm not moving the helper into a base class, because the tests already use TestSupport statics everywhere. The behaviour has to stay identical, including the populateItems call, since the code afterwards reads getChildAt(0) and relies on the children being laid out. These tests should pass unchanged once the move is done.